The view-binding classes for several screens look up their views through R.ViewIds instead of R.id. Among them are the small program code screen, the spread reward screen, the eb order info screen and the dynamic group setting screen. Every other place in the project uses the generated R.id references, and these binding classes probably do not compile or do not resolve the real layout ids. Each screen's bindings should point at the standard resource ids. Fields, click handlers and error descriptions should stay the same, so the screens find their views and respond to taps as they should.

Right now ShopSmallProgramCodeActivity_ViewBinding resolves every view through R.ViewIds: txt_title, btnDownloadMaxImg, btnDownloadEceiptsCode, shareView and btn_back. It passes those ids to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I am not sure what R.ViewIds is. The layout ids Android generates live in R.id, so these lookups probably fail to build or point at the wrong integers. The same pattern shows up in SpreadRewardActivity_ViewBinding, OrderEbInfoAct_ViewBinding, DynamicGroupSettingActivity_ViewBinding and other binding classes.

The fix is to swap the container and nothing else. Each call keeps its id name, its description string such as "field 'btnDownloadMaxImg' and method 'onViewClicked'", and its expected class: TextView, LinearLayout, SmallProgramShareView. I also leave the wiring alone. That means the stored btnDownloadMaxImgView, btnDownloadEceiptsCodeView and btnBackView references used to remove listeners on unbind, and the DebouncingOnClickListener on each clickable view. I could add an alias class or a static import that makes R.ViewIds point at R.id. That would hide the inconsistency rather than remove it, and R.id is what the binding helpers and layouts already expect.

When findRequiredView and castView are called in pairs, both must use the same id. The cast helper takes the id only to build its error message, but an id that does not match would make a failure report confusing. The back button has no field, only a click binding, so it needs just the one lookup. The id names themselves, including the btnDownloadEceiptsCode spelling, must match the layout XML exactly. I keep them as they are and do not correct the spelling. I still need to search the whole project for any remaining R.ViewIds use, including binding classes I have not opened yet, and check whether some class defines ViewIds and can now be dropped.

A test should inflate each affected activity's layout, create the binding, and check that every required field is non-null and of the declared type. It should also perform a click on each bound button and check that onViewClicked is reached. After unbind, the fields should be null and the listeners cleared. Compiling the module with no R.ViewIds references left is the simplest check that the change is complete.